The news list adapter used by NewsFragment has unclear names. The class is called NewsListAdapter2, its click-callback field is called newsLoader, and a local is called countVh. I want them renamed to say what they are, so the click path is easier to follow and maintain, with no change in behaviour.

Today ItemClickListener holds a NewsListAdapter2 owner and the bind-time position. On click it asks NewsListAdapter2.getNewsLoader(owner) for the NewsClickHandler and calls onItemClick(view, position) when that is not null. The adapter's own comment says the field is never set inside the class. The name "newsLoader" suggests it loads news, but it is only a click handler. "NewsListAdapter2" doesn't say which list it serves, since it backs the match news fragment. I'm renaming the class to MatchNewsAdapter and the field and accessor to listener and getListener. Keeping the static accessor instead of reading the field directly keeps the call shape the same and the change small.

ItemClickListener has to follow with the new owner type and accessor. NewsFragment's import, field types, NewsItem construction and adapter creation change too. The countVh local becomes viewHolder. I should search for any other users of the old names, including anything that assigns newsLoader. A test should check that a click with no listener does nothing and that a set listener receives the bound position.